The Fire TV route provider describes its routes and reports playback progress with bare integers: device type, connection state, playback stream and type, volume handling, every playback state the status callback maps to, and the unselect reason that decides whether to stop. A reader has to know the MediaRouter and MediaItemStatus numbering by heart to tell what the code means, and the comments repeat the raw numbers. The other route providers carry the same literals. The provider should say what it means using the platform's named values, with no change in what it reports or does.

The Fire TV provider builds one MediaRouteDescriptor per discovered player. Each one is marked with device type 1, connection state 2, playback stream 3, playback type 1 and volume handling 0. The PlayerRouteController keeps an int playbackStatus that starts at 0. The media-state listener then sets it to 3 for Seeking and PreparingMedia, and to 1 for Playing and ReadyToPlay. It sets 2 for Paused, but only when duration and position differ by more than 1000. Finished gives 6, 5 or 4 depending on how long the player sat paused and how recently stop() ran, and Error gives 7. Loading an item sets state 3. On unselect the controller calls stop() unless the reason is 1. All of this works, but none of it can be read without the androidx tables open beside the code.

The fix is to use the named constants those numbers already mean. That is MediaRouter.RouteInfo for device type, connection state, playback type and volume handling. It is AudioManager.STREAM_MUSIC for the stream, MediaItemStatus.PLAYBACK_STATE_* for item states, and MediaRouter.UNSELECT_REASON_DISCONNECTED for the unselect check. I pick the library's own constants over private ones in this class or a shared helper. They are the values the router reads, so there is no mapping to keep in sync. The AirPlay provider already uses AudioManager.STREAM_MUSIC, so this keeps the providers consistent.

Every replacement must keep the same integer. Type 1 is DEVICE_TYPE_TV and connection 2 is CONNECTION_STATE_CONNECTED. Playback type 1 is PLAYBACK_TYPE_REMOTE and volume 0 is PLAYBACK_VOLUME_FIXED. For item states the mapping is PENDING 0, PLAYING 1, PAUSED 2, BUFFERING 3, FINISHED 4, CANCELED 5, INVALIDATED 6 and ERROR 7. Reason 1 is UNSELECT_REASON_DISCONNECTED. The Finished branch needs extra care, because its 60-second paused check and 5-second stop window pick among three codes. Those conditions stay exactly as they are; only the assigned values get names. The Paused threshold of 1000 also stays. The initial PENDING value matters too, because fillStatus reports it before any listener event arrives.

The same cleanup applies to the sibling providers, so the codebase doesn't mix styles. In the AirPlay provider the device type is chosen between TV and speaker, volume handling is variable, and the ExoPlayer state switch maps to item states. In the Platinum provider that covers the transport-state switch, the unselect(0) call that becomes UNSELECT_REASON_UNKNOWN, and its own reason-1 check. In BaseRouteController the ended-session Builder(1) becomes SESSION_STATE_ENDED. Each file needs the imports it uses: here AudioManager, MediaItemStatus and MediaRouter.

One thing I am deliberately not touching in Platinum is previousStateCode == 3. That is the renderer's own transport code, not a MediaItemStatus value, so naming it after a MediaItemStatus constant would be wrong. The stale comments quoting raw numbers, like "every reason except 1" and "gives 5", should probably be reworded later. For now they still describe behavior that matches the code.

Since behavior must not change, a test should pin down the integer values. It should build the Fire TV route descriptor and check device type 1, connection 2, stream 3, playback type 1 and volume handling 0. It should drive the status listener through each MediaState and assert the numeric playback state that results. That includes the Finished branches across the stop window and the long-pause case, and the Paused case just inside and outside the 1000 threshold. A final check should confirm that unselect with reason 1 does not call stop while other reasons do.